Several callbacks on the player view's listener interface have names that contradict when they fire. The "play start" callback fires on pausing, the "pause requested" callback fires when the user presses play from a stopped state, and the "stop requested" callback fires on a user pause. Anyone implementing the interface is misled. The callbacks need names that match the player event or button click that triggers them, with no change in behaviour.

In FNPlayerView, `onPlayStart` fires only when the state first changes to STATUS_PAUSE, and our listener forwards it to `onPlaybackPaused`. `onPlayResume` fires on the transition into STATUS_PLAYING, and we lock the pager there. The click handler calls `onPauseRequested` when `isStopped()` is true, which is where we start the remote session. It calls `onStopRequested` after `player.pause()`, where we stop the session, and `onResumeRequested` after `player.resume()`. The wiring is correct, but the names are wrong. I plan to rename the five methods to pause/start events and play/pause/resume clicks. I am not moving calls between methods, because the dispatch sites and the handler bodies already agree on meaning. Renaming leaves runtime behaviour unchanged. Swapping call sites would risk breaking the state guards.

Every implementer has to follow, including PlayerEventListener, the RecordingListener in FNPlayerViewTest, and any other classes that implement the interface. The `@Override` annotations should flag anything I miss. The comments in FNPlayerView that name the old callbacks also need updating. The test should check that the pause callback records "paused" only once across repeated pause callbacks. It should also check that entering playing records "resume" once, so the rename keeps the existing transition guards.